The grapple hit tester caches the composed transform for a non-anchor graph, but that cache can stay valid indefinitely. As long as hit tests for the same graph keep arriving within the cache window, the old transform is reused, even after the view has been zoomed or panned. Hits then land in the wrong place. A cached transform should be reused only for the same graph and the same view transform, and never for longer than the cache window after it was computed.

Right now, when the parent is not the anchor graph, I reuse `cachedTransform` whenever `parent == cachedGraph` and less than `transformCacheMillis` have passed since `lastTransformTime`. The trouble is that `lastTransformTime` is refreshed on every call: right after the cache check, and again at the end of the block. So a steady stream of calls for one graph, each under 100 ms apart, keeps an old transform alive forever. The key also ignores the view transform from `super.testing.getTransform()`, so zooming or scrolling during that stream leaves the composed transform stale.

My fix has two parts. First, I set `lastTransformTime` only when I actually compose a new transform, and drop both unconditional refreshes. That caps the cache's age at the window. Second, I add the view transform to the cache key. I considered keeping the view transform by reference, but if the testing object changes that instance in place, a reference would always compare equal to itself. So I store a clone in `cachedViewTransform` and compare with `equals`. This depends on `TSTransform.equals` comparing values and on `clone` producing a deep copy, which I still need to confirm. On the first call `cachedViewTransform` is null, and `equals(null)` should return false, so that path recomputes anyway.

A test should hit-test the same graph repeatedly at intervals shorter than the window and check that the transform is recomposed once the window has passed since it was computed. It should also change the view transform between two quick calls, including by changing the same instance in place, and check that the second call uses the new transform.